Tapping a point on the chart view fires the click listener more than once per tap, and sometimes for points that are no longer where they appear, or at positions that do not line up with the Y axis labels. A single tap should report one click on the point actually drawn, and points should sit against the axis numbers shown.

Right now onTouchEvent calls checkPointClick for every event whenever a clickListener is set. A tap delivers at least a down and an up, plus any moves, so one tap can report several clicks. I'll restrict the check to ACTION_UP, which means one test per tap. I'm not filtering on ACTION_DOWN, because testing on the lift matches how a click normally behaves. Every event is still consumed, so the up event still arrives. The drawing loop appends to clickAreas on each draw without emptying it. Hit-testing can therefore match stale areas from an earlier draw. Clearing it just before the loop over positionList keeps the areas in step with what is on screen.

The Y titles are rounded up to a step of ((int)maxNumber/(numberOfY-1)+1), but points are probably still scaled against the raw maxNumber, so they drift from the labels. I'll set maxNumber from the top title, titleYList.get(numberOfY - 1), parsed as an int. That branch fills exactly numberOfY entries, so the index is valid. Tests should check one callback per tap, no hits after data changes, and a point equal to a label landing on its gridline.